On the task preview screen, the call that is meant to hide the two labels (tvLabel0 and tvLabel1) leaves them visible, so they show up where they should be gone. The screen's user messages also need to be posted in the event form the rest of the app now uses for "show message". These messages are "还没有申请任务" when no task has been applied for, and "保存成功" or "保存失败" after saving an image. Wanted: the labels really hide, and the three messages keep the same text, delivered like the others.

In PreviewTaskActivity, hideLabels loops over i from 0 while i is less than 2. It looks up each "tvLabel" + i through UiDataHelper.getResourceId and calls setVisibility(View.VISIBLE). The method name says hide, so this is plainly the wrong constant. Whoever calls it gets labels that stay on screen. The fix is View.GONE rather than INVISIBLE, because the labels should also give up their space. The loop bound and the lookup stay as they are.

The screen posts Event2("show message", text) through EventBridge in three places. Two are the save-button and grid item-click handlers, which run when currentTask.orderData is null. The third is saveImage, which posts one result when ImageUtils.saveBitmapToGallery succeeds and another when it fails. I want these posts to use the CodedItem type from control.app1.event. The code string "show message" and the Chinese texts stay exactly the same. I am keeping the code-plus-text form, not calling a toast directly, because the screen already routes through EventBridge. Whatever shows the message stays in one place.

Before switching, I still need to check that the "show message" subscriber accepts CodedItem. If it only handles Event2, these messages would silently disappear. I also need to see whether Event2 is still used anywhere else in this file, and if not, drop its import.

A test should cover three things. After hideLabels, both label views should be GONE. With orderData null, each tap should post one CodedItem carrying "show message" and "还没有申请任务" and should not open the image selector. For saveImage, it should pin the success and failure texts and check that nothing is posted for a null bitmap.